The evaluation list never loads its last page: with three pages of comments, only the first two ever appear. Also, when a row is recycled, photo slots it no longer uses can still show images from an earlier comment. Both should show exactly the right data.

The footer that fetches more comments appears only while pageSumNew > pageIndex+1, and pageIndex is advanced just before it is shown. With a page count of 3, the first page passes (3 > 2) and moves pageIndex to 2. After the second page the test is 3 > 3, which is false, so the third page is never requested. I am comparing against pageIndex itself instead. After page 2 the test is 3 > 2, pageIndex becomes 3 and the footer fetches page 3. After page 3 the test is 3 > 3 and no footer follows. A single-page result (1 > 1) still shows no footer. A test should count the requests made for three pages and confirm the last one is fetched exactly once.

In the adapter, the switch on photoList.size() only sets the slots it needs. Any slot it skips keeps whatever visibility the recycled view had, so old images can show through. I am setting iv_1 through iv_4 to INVISIBLE before the switch. The switch's cases then need checking, to make sure each one makes its used slots visible again. INVISIBLE keeps the strip's layout steady, where GONE would reflow it. A test should bind a row with four photos and then one with one photo, and check that slots two to four are hidden.